Presenter handles across the UI use a mix of unclear lazy-holder types: `b.a_2`, `inject.Provider` and `provider.Provider`. MoreFragment's `mPresenter` is one of them. Every presenter field and injector should use one recognisable Dagger type so injection code reads the same everywhere and stays easy to maintain.

Right now MoreFragment declares `mPresenter` as a nullable `a_2<IPresenter<IMoreView>>`, imported from `b.a_2`. What that type is remains unclear from its name. Other screens hold the same kind of handle as `a_2`, `inject.Provider` or `provider.Provider`. The shared bases and injectors follow the same pattern, such as PresenterBaseActivity, which calls `mPresenter.get()`, and the various `...Injector` classes. So any injector that writes these fields has to agree on the exact type at every site. I'm replacing the lot with `dagger.Lazy`, which expresses deferred, cached presenter creation, and I'm not picking one of the Provider variants. The presenter is probably meant to be a single instance per screen, and a Provider could hand back a fresh one on each `get()`.

In MoreFragment only the import and the field type change. The field stays `@JvmField` and nullable, so it is still a plain public field that a direct write can set. Calls to `.get()` should keep compiling, since both old and new types expose it, though that is worth checking. The injector for MoreFragment and any remaining callers still need a look so their parameter types match. A test should confirm that the injected Lazy returns the same presenter on repeated `get()` calls.